In the accident protocol's document list, tapping a document should open it and cancel any earlier pending open. The tap handler still calls the old document-opening helper and the old cancel form. It needs to match the current helpers, so the build works and documents open again.

Today the item click in DocumentPickListener stores the handler from AppResources.openDokument on DocumentListFragment2.permissionHandler. It then unchecks the tapped row. If pendingHandle is set, it calls pendingHandle.cancel(), clears the handle and returns. The opening helper now goes by the English name openDocument, which the other list click listener already calls. ActivityHolder's cancel now takes an argument. So this listener has to follow both changes or it will not compile. I am keeping the arguments to openDocument exactly as they are: the activity, selectedDokument, app, dbHelper and the ActionRunnable2 callback. I am only updating the names rather than restructuring the flow.

For cancel I pass true. That probably means a forceful cancel that also interrupts the pending work, which fits the intent that only the newest pick stays active. I should still check what the flag means in ActivityHolder. The rest stays as it is: the row is unchecked, and the early return happens after the handle is cleared. A test should check three things. Tapping a row calls the opening helper with the selected document. The row ends up unchecked. An existing pendingHandle is cancelled and set to null.